The wood theme image field in the theme selection screen is misspelled as `ivWoodtTheme`, with a stray "t". It sits beside correctly named siblings such as `ivWoodTheme1`, so it is easy to mistype and makes the code harder to search. The field should be renamed to match its siblings, with no change in behaviour.

In `ThemeActivity`, the four theme `ImageView` fields are declared together. Three of them read cleanly: `ivWhiteTheme`, `ivWoodTheme1` and `ivWhiteTheme1`. The first is spelled `ivWoodtTheme`, even though it is bound to `R.id.woodtheme` in `bindView()`. The name is wrong only at the Java level. The layout id is already spelled correctly, so there is no reason to touch the XML.

The field is package-private rather than private, so another class in the same package could in principle reference it. I still need to confirm that nothing outside this class does. Inside this file, I expect the only uses to be the declaration, the `findViewById` assignment in `bindView()`, and the `setOnClickListener(this)` call in `addListener()`, so I rename those three together.

I also need to check the `onClick` handler. It probably branches on view ids such as `R.id.woodtheme` rather than on the field. If it compares against the field instead, that reference has to be renamed as well.

There is no behaviour to test beyond compilation. A successful build, and tapping the wood theme still registering its click, is enough.